In the detail list adapters, images with no usable size, or with a width of 4 or a height of 3, sometimes show at the wrong height. They should always get the standard 220 dp image height, so that scrolling does not leave stretched or squashed images.

In `Detail`, when `w` or `h` is zero, or `w == 4` or `h == 3`, the code leaves `viewHolder2.imageView`'s layout params alone and loads the image with Picasso. The idea is to keep the layout's own height. But the holder's view is probably recycled. The other branch likely sets an explicit height from the width-to-height ratio, so a recycled view carries that height over. A later fallback item then inherits it instead of the layout's value. That explains why the wrong height appears only sometimes.

I will set the height to `BaseUtils.genpx(activity, 220)` at the start of the fallback branch, before the image loads. That makes the branch independent of what the view showed before. I considered resetting the height when the view is inflated, but that would not help recycled views. `DetailNoHeader` has the same branch and needs the same fix. A test should bind a sized item and then a zero-size item to the same holder, and check that the second gets 220 dp.